The table renderer has two problems. The IE-only stylesheet block is written as a downlevel-revealed conditional, so non-IE browsers show its contents too and load the IE sheets on top of the default Styles.css. Also, a null entry in the first data column is passed straight to writeText, while columns 2 and 3 emit a placeholder. Non-IE browsers should get only the default sheet, and a null first-column cell should render like the others.

The header writes two conditional blocks. The non-IE one, `<![if !IE]>…<![endif]>`, is correctly downlevel-revealed, because it is meant to show everywhere except IE. The IE block uses the same bare `<![if IE]>` form, though, and browsers that don't understand conditionals ignore those markers and keep whatever sits between them. So every non-IE browser also picks up the three ie/ stylesheets, which defeats the comment above the write. Wrapping the IE block as a downlevel-hidden conditional, `<!--[if IE]>…<![endif]-->`, makes other browsers treat it as an ordinary comment. IE still reads it. I leave the `!IE` block as it is, since being revealed there is the intended behaviour.

In the row loop, the first-column cell calls `out.writeText(col1data[i], null)` without any check. The comment there even says columns 2 and 3 behave differently. A null either fails inside writeText or leaves an empty td, depending on the writer, so I'll guard it the way the other columns probably do: write the value when it isn't null, and otherwise write a raw "&nbsp;" through write(). writeText would escape the ampersand. I'll also update the comment so it no longer contrasts column 1 with 2 and 3.

A test should check that the rendered header contains the IE link tags only inside a `<!--[if IE]>` comment. It should also check that a row with a null col1data entry produces a wpsTableDataStart cell containing &nbsp;.